In ArcBullet, two fields are named for something other than what they do. `spawnDelay` is not a delay before the bullet appears. It is the elapsed-time threshold (17.5) after which the bullet starts checking whether it has entered a blocked grid cell when `stopOnWall` is set. `travelDistance` is not a distance. It is a per-frame speed that gets multiplied by the frame step. These names mislead anyone tuning or reading bullet behaviour. The wanted outcome is that both fields are renamed to say what they mean, along with their locals and comments, and that behaviour stays exactly the same.

Right now ArcBullet keeps a `spawnDelay` fixed at 17.5f, and its only use is the guard `this.stopOnWall && this.elapsed > this.spawnDelay`. That guard decides when the per-piece grid occupancy check begins. Before the threshold the bullet can pass through occupied cells. After it, a blocked cell triggers `explode()`. Nothing in the update loop delays spawning, drawing or movement based on this field. The name suggests the bullet is invisible or inert for a while, and it isn't. What the value really sets is the elapsed time before wall collision turns on, so `wallCheckLimit` describes it better.

`travelDistance` has the same kind of problem. The constructor picks 60.0f or 30.0f depending on the 64 bit of `defaults`. The update then computes `toTravel = this.travelDistance * speed`, where `speed` is the frame step, and walks that amount in pieces of at most 2. The loop stops after 20 pieces and drops whatever is left. So the field is a rate per unit of frame step, not a total distance, and the per-frame movement is also capped by the piece limit. I'll rename it `travelSpeed`, and the constructor local too, so the two stay matched.

I'm choosing a pure rename over anything more ambitious, such as turning the 17.5 threshold into a constructor parameter or a `defaults` bit. Those would change the construction API and widen the review, and the goal here is only that the names stop misleading. The literal 17.5f stays where it is. The comments that mention the old names need updating as well, including the one that quotes the threshold value, so they don't point at fields that no longer exist.

Both fields are `public final`, so the rename could break other code that reads them. I need to search the project for `spawnDelay` and `travelDistance` on ArcBullet, and in reflective or serialized forms if there are any, before I finish. Other classes might have fields with the same names and unrelated meanings, so I'll match on ArcBullet usages specifically. The spin rate, the lifetime override, the trail settings and the expire path aren't involved.

A test should pin down unchanged behaviour. A bullet with `stopOnWall` whose path goes through an occupied cell before elapsed passes 17.5 should keep going. Once elapsed is past 17.5, hitting an occupied cell should call `explode()`. For movement, one update with bit 64 set versus cleared should move the bullet by 60 or 30 times the step. With a large step, movement should stay capped at 20 pieces of at most 2 each.